When a fund is opened from fund search (for example JJ-110011), its detail page has an investment tab as the second tab. That tab should list the stocks the fund held in its most recent reported quarter. Each row should give the stock name, the day's price change, the stock's share of the fund's assets, and how that share moved since the previous quarter, with stocks that are new to the portfolio marked "新增". Nothing verifies this today, so the tab can break silently. Users rely on it to see what a fund actually holds.

FundDetailTest already covers the dividend and notice parts of the fund detail page. Each test starts the stub server with serve(), routes to the "gos" detail the way fund search does, opens StockDetailContainerActivity, and then polls: it idles the main looper, sleeps 50 ms, and repeats until the wanted RecyclerView has an adapter. Then it reads beans out of the AbstractRecyclerAdapter. The investment tab has no such coverage, so I don't know if its holdings request, its quarter selection and its formatting work against real-shaped data.

The holdings probably come from a fixture like data/market-fund-holdings.json with at least the third and fourth quarters, and the stub server probably has to answer the holdings endpoint with it. That fixture, and any route or parsing fixes the fragment needs, belong with this work in the other files. I still need to check how the fragment asks for the data before I write the fixture.

For the test, I switch the ViewPager inside ExtraFragment (found through R.id.extra_layout) to item 1. Then I search the ExtraFragment's child fragments for the InvestmentDistributionFrament page; the class name's spelling is odd, but the page has to be found by that type. Its R.id.investment_recycle list is created lazily, so I search inside the same polling loop, bounded at 600 rounds, and stop once the list exists and has an adapter.

I could assert on adapter beans as the dividend test does. But the point here is what the user sees: sign prefixes, percentage formatting, and the "新增" label for a stock not held last quarter. Those are decided during binding, not in the bean. The stocks sit in a nested RecyclerView (R.id.fund_stock_recy) inside the first item of the outer list. Robolectric does not lay out views by itself, so I measure and lay out the outer list at 1080 by 4000 and the inner one at 1080 by 2000 to get bound children. To avoid tying the test to each TextView id in the row layout, a small helper walks the row recursively and collects TextView texts in order. The expected values are then simple joined lists.

The assertions pin down two rows of the fourth quarter at the last closes. Row 0, 贵州茅台, shows +0.35%, 66.00% and +1.09%, a holding whose share grew. Row 2, 平安银行, shows +3.44% and 3.89% with 新增 in place of a change, because it was absent in the third quarter. Together they check that the latest quarter is chosen over the earlier one, that the comparison uses the previous quarter, that positives carry a plus sign with two decimals, and that new holdings get the label instead of a number.

One weak point: if the fragment never appears, list stays null and the test fails with a NullPointerException, not a clear message. That is the same pattern as the existing polling tests, so I keep it consistent. The test also depends on the row order in the fixture matching what the inner adapter renders, so I need to keep the fixture's order stable.